The SM6 cipher code, like nearby SM3 and ECC classes, has needless casts such as `(byte[]) null` on plain null assignments. These add noise and compiler or IDE warnings. The aim is tidier, more readable source with no change in behaviour.

In the SM6 cipher's chunked processing loop, each 1392-byte block copies input into `indata` and then resets `outdata` with `(byte[]) null` before the decrypt or encrypt branch. The trailing partial block does the same reset. The cast does nothing, because null can be assigned to any reference type, and `outdata` is already typed as a byte array. It only draws redundant-cast warnings and makes the code look odd. I'll drop the cast in both places and keep the assignment itself, so each iteration still starts with a cleared `outdata`, and the mode checks such as `SCB2Mode == SM6_ECB` stay as they are.

The same cleanup goes into SM3, including its array clone casts, and into ECC_Cipher, where I'll also remove the unused locals and rename `blub` to `indata`. Nothing changes at runtime, so existing encrypt/decrypt round-trip tests across block boundaries, for example inputs longer than 1392 bytes, should pass unchanged.